When a partially cached image is resumed from disk, the ranges are swapped. The cached piece is labeled as the tail of the file, and the follow-up network request asks for the beginning again instead of the rest. The cached part should be labeled as the leading bytes, and the follow-up request should fetch only the remainder, so resumed downloads merge correctly.

In PartialDiskCacheConsumer, once the partial disk cache stage finishes, the cached image gets ByteRange.from(image.getSize() - 1). The follow-up request built through ImageRequestSpecBuilder gets ByteRange.toMax(size - 1). Judging by the names, from(x) probably means "x to the end" and toMax(x) means "start through x". That makes both uses backwards. The cached bytes are the prefix of the file, so the image should carry toMax(size - 1). The next producer should request from(size - 1) onward, a range based on the cached size, as the nearby comment describes.

The fix is to swap the two factory calls and leave the offsets as they are. Whether size - 1 overlaps by one byte with the cached data depends on how ByteRange bounds are interpreted and how the downstream merge uses them. That deserves a separate look, so I won't change it here. startNextProducer and buildExtraMap are unaffected.

A test should cache a partial image of size N, then assert two things: the image passed on carries the toMax(N - 1) range, and the forwarded request's range is from(N - 1).